In TVColumnInfoTag, the group map parameter of json2TVColumnInfoTag is spelled "gruoupList", and the Javadoc repeats the typo. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears in this method and its doc comment, with parsing and grouping behaving exactly as before.

The static parser json2TVColumnInfoTag takes a Map<Integer, GroupColumnInfoTag> named gruoupList. When a parsed tag's is_group is not GROUP_NO, the parser looks up the group by that id. If none exists, it creates a GroupColumnInfoTag, sets groupId and coverId from the tag, adds the tag to items and puts the group into the map. Otherwise it only appends the tag. The misspelled name appears in the parameter declaration, in the get and put calls, and in the Javadoc sentence about registering the item.

I am renaming it to groupList in all four places. It is a parameter, so the name is local to the method. Callers pass the map by position and need no changes, and the method signature stays the same for Java callers. A wider rename across the project is not needed for this fix. Nothing in the logic changes. The GROUP_NO check, the cover-assignment rule and the get/put sequence all stay as they are. An existing parsing test should still pass unchanged: the first tag in a group becomes coverId, and later tags with the same is_group are appended to that group.